The HaiDong catering risk grading's dynamic step has no way to pass the items the inspector ticked on to the result screen. Each ticked item should arrive there with its title, its credit and the name of the group it belongs to. That way the saved grading can list, item by item, what did not comply.

Today HDRiskDynamicBean.ListBean holds only a title, a credit and the is_select flag. It is not Serializable. HDRiskDynamicActivity can sum the credits into the dynamic score, but it cannot put the ticked items into an Intent extra for HDRiskResultActivity. Even if it could, each item would lose the name of the group it came from. The result screen needs that name, the way RiskResultActivity fills content_item from getFather_item on its RiskDynamicBean items.

I'll make ListBean implement Serializable and give it a father_item string with a getter and setter, following the snake_case naming already used there. The activity can fill father_item from the group when it collects the ticked items. This is simpler than sending parallel lists or a map of group names. I also need to check that every field stays serializable and that the enclosing bean is not pulled in; ListBean is a static nested class, so it should not be.

What remains is HDRiskDynamicActivity setting father_item and putting the list into the Intent, and HDRiskResultActivity reading it back. A test should pin down that a ticked item reaches the result screen with its title, credit and group name intact.